The pagemember XMLBeans binding classes, along with the other propagation bindings, still compile against the old BEA-packaged XMLBeans runtime (com.bea.xml, com.bea.xbean). They should build and run against Apache XMLBeans instead, so the module no longer depends on the proprietary BEA jar.

The pagemember impl class imports XmlComplexContentImpl from com.bea.xbean.values and SchemaType, SimpleValue, XmlInt, XmlShort and XmlString from com.bea.xml. These are BEA's repackaged copies of XMLBeans. Apache XMLBeans exposes the same classes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So the fix is a package swap, not an API change. The class body keeps calling check_orphaned, get_store, find_element_user and the rest, and I expect those to resolve the same way on the Apache base class. That still needs a check at compile time.

I'm only changing imports here. Wrapping the store access would add nothing. Sibling bindings such as bookMember, consumerRegistry, producerDefinition and the content impls need the same swap. Some of them, like ContentPropertyDefinitionImpl, use fully qualified names inline, so those references have to change too. The build dependency has to move to Apache XMLBeans, and I still need to look at that. A test should parse a pagemember document and round-trip its int, short and string fields through the Apache runtime.